The marker view that pops up on the PK comparison line chart still talks to the charting library and the skin manager through short, meaningless identifiers: classes like `h` and `b_2`, and methods like `a()`, `h()`, `A()`, `f()` and `e()`. Nobody can tell from reading it which callbacks it overrides or which viewport edges it uses to place itself. It should use the libraries' descriptive API, as the other chart overlays in the module do, while behaving exactly as it does now. That means the same rows, the same skin text colour, and the same corner placement.

The marker view does three things today. When it is built, it reads its text colour from the skin manager through `b_2.b().a(R.color.sk_main_sub_text)`. In the content callback, currently `a(Entry, c.b_2)`, it walks the line data's data sets from `getLineData().h()`. For each set it looks up the entry at the highlighted x with `b(e.getX(), 1)` and formats the close price using the digit count from `A()`, skipping formatting when that is -1. It then sizes the container and calls the super method. In the draw callback, currently `a(Canvas, h, x, y)`, it picks a corner from four viewport accessors, `f()`, `g()`, `e()` and `h()`.

The logic is fine. The problem is that none of these names say what they are, so every edit to this class means guessing. The overlays next to it, GrossView and FlashView, and the QuotesPKFragment that hosts the chart are moving to the readable library names in the same change. This class has to follow, or it will no longer line up with the types they use.

The mapping has to be worked out from how the code uses each call, not assumed. In the draw method, `f()` plus the offset gives the left position when x is past half the screen, and `g()` minus the offset and the container width gives the other one. So those are the content's left and right edges, `contentLeft()` and `contentRight()`. The vertical test compares y with the midpoint of `e()` and `h()`. It places the box at `e()` plus the offset or at `h()` minus the offset and the container height, so those are `contentTop()` and `contentBottom()`. The data-set list becomes `getDataSets()` of `ILineDataSet`. The lookup becomes `getEntryForXValue(x, 1)`, keeping the same second argument so the lookup behaves the same. The digit count becomes `getDigits()`, and the -1 check stays as it is. The skin call becomes `SkinManager.getInstance().getColor(...)`. The fragment's use of the same singleton for night mode supports reading `b()` as the instance accessor.

I am renaming rather than wrapping the old calls in helper methods. A shim would keep the opaque names alive and would disagree with the sibling files. The overrides matter most. `refreshContent(Entry, Highlight)` and `draw(Canvas, ViewPortHandler, float, float)` must match the superclass exactly, and the `super.refreshContent` call must be renamed too. Both methods keep `@Override`, so a mismatch fails at compile time instead of quietly leaving the library's default marker in place. The `posOffset` parameter name stays as it is, even though it now plainly holds a viewport handler.

The existing quirks stay deliberately untouched, because this change should not alter behaviour. The horizontal side is still chosen against half the screen width, not the chart width. The vertical gap still reuses `horizontalOffset`. Rows with no attached data are still added without text. `container.getHeight()` may still reflect the previous layout. Where the rest of the module still uses the old short names, that needs a look, so nothing keeps referring to types that no longer exist.

A test should pin down the observable behaviour. Highlighting a point with two visible data sets should produce one row per set that has an entry at that x, each formatted with that set's digit count. A set reporting -1 digits should get no formatted price. A highlight in the right half of the screen should put the marker against the content's left edge. A highlight in the lower half should put it against the content's top edge, and the opposite quadrants should mirror that. The text colour should equal the skin manager's colour for the sub-text resource.